The view-binding classes for our result, QR code, authorization and profile screens call helpers with unclear names like `e.b` and `Utils.b`, not the ButterKnife internal API. They should use `Utils.findRequiredViewAsType`, so bindings are readable and match the library.

Right now `UnprotectedResultActivity_ViewBinding` imports `butterknife.internal.e` and binds `mTvBackWorkbench` through `e.b(source, R.id.tv_back_workbench, ..., TextView.class)`. Most of its siblings call `Utils.b` with the same arguments. The argument shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the requested type. So I'll switch every call to that name and import `butterknife.internal.Utils` in this file. I keep the ids, field descriptions and target classes exactly as they are.

I'm not adding a local helper or wrapper, because the library already provides this method. I'll sweep the other `_ViewBinding` classes that still use `Utils.b`, and probably some not yet checked, so nothing calls the odd names anymore. The quoted field names in the description strings have to keep matching the target fields. A test should inflate each screen's layout, confirm each field binds to a view of the expected type, and confirm that a missing id still fails with the field description in the message.